The FerMule section of the mob configuration is labelled with the FerFox name. Its category comment, the enable toggle, the four stat multipliers (health, attack damage, armor, knockback resistance), the spawn weight, the loot setting and the mobs-inside setting all describe the mule as a fox. Anyone editing the config file sees fox wording under the mule's category, cannot easily tell which creature they are tuning, and may change the wrong mob. Every FerMule config entry should carry the mule's own name, so the generated file reads correctly and matches the category it sits in.

In the block that builds the FERMULE_CATEGORY section, each helper gets LinguaFranca.FerFox as its display name. That covers getMobComment for the category comment, setEnabled, the four setMultiplier calls with indices 0 to 3, setSpawnWeight, setLoot and setMobsInside. The values themselves already go to the fermule fields, use FERMULE_CATEGORY, and read the FERMULE_* CalamityAttributes. So the numbers are right and only the names are wrong. It looks like the block was copied from the fox section, which comes just after it, and the name argument was never updated.

The fix is to pass LinguaFranca.FerMule in all nine places. I won't add a new name argument or work out the name from the category string, because every other mob block passes its LinguaFranca entry directly, and I want this one to match. Before I change it, I need to confirm that LinguaFranca has a FerMule constant and that it resolves to the mule's display name. If it doesn't exist yet, I add it next to FerFox. The name probably also goes into the comment and description text of each property. If it were ever part of a property key, renaming it could orphan existing user settings. So I'll check how setEnabled, setMultiplier, setSpawnWeight, setLoot and setMobsInside use that argument before assuming old config files keep working.

While I'm here, I'll scan the other mob blocks for the same copy-paste slip, especially the ferfox block that follows. I won't touch anything else in this method. The variable bindings, category constant, multiplier indices and attribute references are already correct.

A good test generates the config and checks two things under the FerMule category. First, the comment and every property description should name the mule and never the fox. Second, the fermule fields should still load their default values. That makes sure only the labels changed and that the stat values, spawn weight and loot settings read exactly as before.